When the user picks or takes a cover or background photo in the course-set detail, create-course, live background and course-setting screens, the chosen image name is lost if Android destroys and recreates the fragment meanwhile. The selected image should survive recreation so the upload still works.

In CreateCourseSetDetailFragment, imageName is a plain instance field. It is probably set right before launching the camera, gallery or cropper, and read again when the result comes back. If the system destroys the activity while the external app is in front, for example under memory pressure or after a configuration change, the fragment is rebuilt from its arguments only. imageName then comes back null, and the returned image cannot be matched to its file. The arguments cannot carry imageName because it is chosen at runtime, so the saved-state bundle is the natural place for it.

I will write imageName to outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before the existing argument handling, which never touches imageName. A null name round-trips as null, which is harmless. CreateCourseFragment, CreateLiveSetBgFragment and CourseSettingFragment share the same field and flow, so each gets the same change with the same key. A test should enable "don't keep activities", start picking an image, return, and confirm that the image is still handled.